In MainPresenterBinder, the presenter binder's providePresenter and bind methods take their target as a parameter named obj, which says nothing about what it is. Readers have to infer that it is the MainActivity. The parameter should be named for what it actually holds, and the naming should match the other binders, so the binding code reads clearly.

Right now the binder for MainActivity receives the target as Object obj in both providePresenter and bind. providePresenter ignores the argument and returns a new MainPresenter on every call. bind casts obj to MainActivity and assigns the presenter, cast to MainPresenter, to its presenter field. The behavior is fine. The problem is the generic name, which hides what the argument really is. LoadingPresenterBinder has the same issue, with delegateProvider standing in for a LoadingFragment.

I'm renaming the parameter to activity in both methods, so the cast in bind reads as what it is. The existing comment in providePresenter already calls it "the activity argument", so the name now matches it. The parameter type stays Object, because the overridden signatures probably require that. Narrowing the type isn't an option. In the loading binder I'm using fragment, and I'm folding its temporary target variable into a single cast-and-assign. Nothing changes at runtime, so the existing binding tests should pass unchanged. A useful check is that bind still sets MainActivity.presenter to the given MainPresenter.